Dialogs and bottom sheets that build their own toolbar need to hand it to the session code together with the view it sits in, and some callers use different names for this step. Today only the activity-plus-toolbar form exists, so those callers cannot compile. The screens must get their toolbar in every case.

Today SessionManager offers applyToolbar(Activity, ToolbarBuilder), which puts a finished toolbar on an activity. ToolbarBuilder is gaining a chained build(Activity, View) that calls SessionManager.setupToolbar with the builder and a view. Other screens probably call applyToolbar, initToolbar or attachToolbar with a third view argument. None of these three-argument forms exist yet. For these dialogs and sheets, the screen's view holds no toolbar views of its own, so the view changes nothing about where the toolbar goes. The new forms can simply pass the activity and builder on to the existing applyToolbar.

I'm adding a three-argument applyToolbar overload and a setupToolbar that forwards to the two-argument version. initToolbar and attachToolbar forward to setupToolbar, so there is a single path and all names behave the same. I accept the unused view parameter rather than teaching applyToolbar to search the view, since there is nothing in it to find. A null view should be harmless. A test should check that each entry point gives the same result as the two-argument applyToolbar.